The account-safety screen and several other login and account screens still use the old property-style access to `UserInfoHelper` for the token, phone, cert phone, account and UID. That no longer matches the helper's accessor style. They should use the current accessors so the module builds, with unchanged behaviour.

Right now `getUserInfo` puts `UserInfoHelper.token` into the request params once, when it builds the request. On a non-null result it assigns `userPhone`, `userCertPhone` and `userAccount` on the helper before posting `userInfoModel`, so observers already see the cached values. The helper probably exposes these values through explicit getter and setter functions now, not Kotlin properties. Every property-style call site has to switch. I could put property wrappers back into the helper instead. But that would leave two ways to reach the same stored values, so I prefer moving the callers onto the single function-based API.

The order has to stay as it is. The token is read once at build time, and the three setters still run before `postValue`. `LogoffViewModel`, `LoginPwdActivity` and `ChangeAccountActivity` need the same treatment for the token, account and UID. Any other users of the helper still need a search. A test should pin down two things: the token param equals the helper's stored token, and after a successful fetch the helper returns the new phone, cert phone and account by the time observers receive the result.